The AppLovin rewarded ad does not fit the nullability of the shared fullscreen-ad contract that the other ad classes follow. Its consent snapshot is non-null, it accepts only non-null extra parameters and load ids, and its loadAd signature differs. The rewarded ad should accept the same nullable inputs as the interstitial and LevelPlay ads, so that callers can treat every format the same way.

Today ApplovinRewardedAd declares consentSnapshot as a non-null ConsentSnapshot that defaults to an empty instance. Its initial extra and local extra parameter maps take only non-null values, and loadAd requires a non-null adLoadId. The interstitial and LevelPlay classes are moving to a nullable consentSnapshot that starts at null, with loadAd(adLoadId: String?, requestId: String). AdInstanceManager's setExtraParameter and setLocalExtraParameter now accept nullable values. The rewarded class has to follow, or it will stop compiling against FullscreenAd and will reject maps that callers now build with null entries. I'll make both parameter maps nullable-valued, matching the interstitial's Map<String, String?> and Map<String, Any?>, and make consentSnapshot nullable with a null default.

For adLoadId I'll accept String? and store adLoadId ?: "" in _adLoadId. Keeping the field non-null means the rest of the class, and probably the revenue and event paths that read it, keep working unchanged. Propagating null through _adLoadId would be the larger change. toGarsavanAdInternal now takes nullable ids, so it could handle null too. Still, defaulting to an empty string matches how the interstitial documents its starting state. The place where the initial maps are applied in ad still needs a look, to confirm it handles null values when it hands them to the MAX SDK. Any reader of consentSnapshot must now handle null. A test should check that loadAd(null, id) leaves adLoadId empty and that a fresh instance reports a null consentSnapshot.